The screen reader has three startup problems. First, the first gesture after connecting is swallowed instead of acting. Second, the screen guard chosen for the reader does not cover the screen when the service starts. Third, the service flags from before touch exploration is turned off are never kept for later restoring. Users lose their first swipe, and the guard can be missing until toggled. All three should behave correctly from the moment the service connects.

In onGesture, when inCallManager is null, the code creates a CallScreenController, logs that it is dropping the gesture, and returns true. So the user's first swipe does nothing. The tests even work around this: GestureAndKeyJobsTest's connect() sends a throwaway GESTURE_SWIPE_UP. I will keep the lazy creation but let the gesture fall through to normal handling. Those tests can then use ServiceHarness.connect directly. The menu-key test probably has to wait about 5 seconds, since the tests say the call controller starts then. I should check that the rest of the handling works with a freshly built controller.

In service setup, the DimScreenControllerImpl is made but never told about the stored guard preference. I will read pref_screen_guard_when_baoyireading_enabled_key from boyhoodPrefs through DefaultPrefsProvider.getBoolean, using its bool default. If it is set, I call enableDimming so the guard appears once the service resumes. Doing this when the controller is built is simpler than waiting for a settings change. In the touch-exploration toggle, I will store serviceInfo.flags in savedServiceFlags before the flag is cleared. This runs only when disabling, after the early return for an unchanged state, so restoreServiceFlags and the screen-on path get the earlier flags. Tests should pin down three things: the guard covers the screen right after connecting when the preference is true, the first gesture acts, and the saved flags hold the touch-exploration flag after it is disabled.